In CSPStickerRes, the full-size sticker image comes out wrong. Resource stickers decode the icon instead of the image. The cached branch looks at the icon's location instead of the image's, so it can pick the wrong source. Loading the sticker image should use the image's own location fields.

Right now the image loader in CSPStickerRes branches on imageType, but its RES branch decodes iconID rather than imageID. So a resource sticker placed on the canvas shows its small icon. The fallthrough branch checks iconType == CACHE instead of imageType, and an existing comment already flags that it tests the icon type. The image path therefore depends on how the icon happens to be stored. The base CMImageRes.getLocalImageBitmap already pairs imageType with imageID and imageFileName, and CMStickerRes gets the same correction. I want both sticker classes to agree with that.

The fix is to decode imageID for RES and test imageType for CACHE. I keep the existing decode options in that branch and don't move the whole method onto the base loader, because this class has its own ASSERT call with a sample size of 1 and its own options setup. For cached DIY stickers, CMDiyStickerRecyAdapter probably sets icon and image to the same small file, so behaviour there should hold, though that needs a check. A test should confirm that a RES sticker whose iconID and imageID differ returns the image resource, and that a CACHE image with a non-cache icon still goes through the cache branch.